Every call that writes to the file cache passes a bare 0 as the first argument to FileLocalCache.setSerializableData. That 0 picks which cache directory gets used. A reader cannot tell what it means. It also has to match whatever value the code that reads the entry back uses. This shows up in the activities, in the delivery adapter, and in the test setup that seeds the user id. Each write should say plainly which cache directory it targets, in a way the core library defines once. That way the writers and readers cannot drift apart.

Right now CehuaMusicActivity hands off parsed details through the file cache. In its three success callbacks it calls FileLocalCache.setSerializableData(0, info, key), using the keys "vedio" and "mm". Then it starts VedioinfoActivity, SanFenPActivity or BookinfoActivity1 and passes only the BookInfo in the intent. The next screen probably reads the cached object back under the same index and key. So that 0 is doing real work: it selects the directory. As a literal, though, it says nothing, and a typo at any one call site would quietly write the entry somewhere the reader never looks.

The core library has a constants class, com.syletro.core.utils.constants.CoreConstants. I'll use CoreConstants.CACHE_DIR_SYSTEM at every write site and add the import for it. I assume it names the directory that 0 has always meant. I should confirm it equals 0 before relying on that, because otherwise entries written before the change would be lost. I'd rather use the library's own name than add a local constant to each activity. A local copy would just repeat the magic number in a new place. The library's constant is the one shared point the cache itself can be checked against.

The same swap has to happen everywhere else the 0 appears: AdActivity, WriterDelActivity, VedioActivity, VedioPlayActivity, MyOrderActivity, PeisongAdapter, and CartTest, OrderTest, FindTest and HomeTest. Read calls such as getSerializableData probably take the same index and should be updated alongside, which still needs a look. Behaviour shouldn't change at all. The existing tests log in by caching "userid" and then walk flows that read cached data back. Those tests should still pass and confirm that the named directory is the one the readers use.